The voice observer processes, ObserveVoiceTokenExpiredErrorProcess among them, are still written against an older shape of the logged use-case contract. They implement the raw LoggedFlowUseCase type, kick themselves off through a generic "measure use case" helper whose result they cast to Job, and report empty sets and maps under dependency and default-argument names. The contract now expects a typed parameter, a start entry point, tags and log fields. These processes should follow it so they keep compiling and launching the same way as the rest of the processes.

Right now ObserveVoiceTokenExpiredErrorProcess overrides createFlowTraced. It casts params to EmptySerializer, hands itself to CallFilterSetOps.measureUseCase with a null UseCaseContext, and casts whatever comes back to Job. It also implements LoggedFlowUseCase with no type argument, and overrides getDependencies and getDefaultArgs, each returning an empty collection. Going by the sibling voice processes that get the same treatment, the interface has probably been reshaped. It now takes UseCaseParams as a type parameter, exposes start instead of createFlowTraced, and names the reporting hooks getTags and getLogFields. The old overrides would then no longer match.

The cleanest fix is to follow the interface exactly, not to keep the old names as adapters. I rename the three overrides and parameterise the interface with UseCaseParams. The launch goes through StartProcessKt.startProcess, which is the helper built for starting a process. That lets me drop the explicit Job cast and the typed null context. The EmptySerializer cast stays, so a wrong params type still throws just as it does today. The empty tag set and empty log-field map also keep their current behaviour. The CallFilterSetOps import is swapped for StartProcessKt. The Job import may now be unused here, so that still needs a look.

The same rewrite applies to the other observer processes: system on-hold, local cache, service notification, call diagnostics and connection quality. A test should check that start returns the process's Job, that a non-EmptySerializer argument still fails on the cast, and that getTags and getLogFields come back empty.